When a rider cancels an accepted trip and confirms in the dialog, the cancel request can go out without the trip's ID, because the screen has already been reset. The cancellation then fails and the trip stays active. Confirming should cancel the trip that was on screen when the confirmation opened.

Today the abort handler dismisses the action sheet and opens a confirmation dialog. The positive button builds a Volley request whose getBody puts "tripID" from the tripId field. getBody runs only when Volley sends the request, so it reads whatever tripId holds at that moment. The existing comment even says so. According to the new comment, ResetParams clears tripId right after the confirmation, so the body probably ends up with a null or stale ID. The old test hid this by waiting for the poll to bring the trip back before pressing confirm.

The fix is to capture tripId in a local, canceledTripId, when the abort click handler runs, just before the dialog is built. getBody then uses that local. Reading the field earlier inside the request would still be too late, and I don't want to change when the reset happens. The test should press confirm at once, with no wait, and still see "RIDER_CANCELED".